The reward screen's equip-slot animation code is cluttered with explicit casts that do nothing. Examples are float casts on int arithmetic passed to float parameters, a cast of null to Touchable, and a cast on a generic pool lookup. These make the code harder to read. Clean them out without changing any positions, timings or behaviour.

In StaggeredItemAnimation, each slot's moveTo target is built from equipPositions[index] minus 42 minus 5 on each axis. Both coordinates are wrapped in float casts. The arithmetic is plain int, and Actions.moveTo takes floats, so Java widens the result anyway. Dropping the casts gives the same values. The duration, 0.2F / animSpeed, is already a float expression, so it stays as it is. The cast applies to the whole subtraction, not to one operand, so removing it cannot move the rounding point. The integers here are small, so widening to float is exact.

The same noise turns up elsewhere. There is a float cast on i in the delay computation; 0.2F * i already promotes to float. The setPosition calls in RewardScreen have matching casts. A (Touchable) null cast probably only needs to stay if setTouchable is overloaded, which I should confirm. After that, the Touchable import is unused. There is also a SequenceAction cast on the generic Actions.action. No test should see any difference: slot positions, scales and stagger delays must stay identical.